The camera filter panel no longer builds. The shared panel base class, the bubble seek bar listener, the filter pass, the click throttle helper and the string lookup have all moved to new names. This panel still overrides and calls the old ones. Its seek bar layout also sets two constraint fields through names that are unclear. Please bring the panel in line with the current APIs so it compiles and behaves exactly as before. That covers touch-to-compare, intensity adjustment, reset state, swipe handling, favourites toasts, and saving on hide and on photo save.

Right now CameraFilterPanel extends ResettablePanel but speaks an older vocabulary. It overrides onTouchCompare, onHidden, onViewCreated and onSave. It calls blockClicks, onEditChanged, setEditedState and getString5, and it reads the panelView field. Because every override carries @Override, the compiler rejects the class as soon as the base stops declaring those names. The sibling panels are being moved to the same vocabulary: CameraStylePanel now uses view, getView, isInflated and ClickThrottle.isWithinInterval, and CameraBeautyPanel now uses onStartTrackingTouch, onStopTrackingTouch and getProgressText. So I treat this as a mechanical rename and not as a redesign.

The mapping I plan to use is as follows. blockClicks becomes setInterceptTime and keeps the same 500 ms. onEditChanged becomes requestRefresh. setEditedState becomes setResetEnabled, with the same boolean argument, including the final setResetEnabled(false) in the defaults path. panelView becomes view. onTouchCompare becomes onTouch, onHidden becomes onAfterHide, onViewCreated becomes onInflated, onSave becomes onPhotoSaved, and getString5 becomes getString. On the filter pass, setBusy becomes setDisabled, both in the touch handler and in selectNoneFilter and applyDownloadedFilter. The seek bar listener moves to onStartTrackingTouch, onStopTrackingTouch and getProgressText, and getProgressText still delegates to BubbleTextFormatter.formatProgress. In onSwipe, ClickThrottle.isFastClick(300L) becomes isWithinInterval(300L).

The layout params for the intensity seek bar set two constraints through fields named e and h. Their meaning is unclear from the names alone. The neighbouring lines set topToTop and bottomToBottom to the contrast button, and the width is MATCH_CONSTRAINT, so those two fields must be the horizontal parent constraints. TonePanel is being changed the same way. I'll write them as leftToLeft and rightToRight against PARENT_ID so the bar still stretches between the parent edges and keeps its 63dp side margin chosen by locale direction.

I could add shims in the base class that forward the old names, which would leave this file alone. I'd rather not. The other panels are already on the new names, and keeping two spellings alive invites future overrides of the dead one. A missed override is worse than it looks: a method that no longer overrides anything would silently stop being called. Without @Override, onPhotoSaved or onAfterHide logic would simply never run.

For edge cases, the order of calls has to stay exactly as it is. The click intercept in onFilterSelected still happens before the null check, so even a null tap is throttled. applyIntensity still refreshes and then updates the reset state from hasEditedIntensity. In selectNoneFilter the pass is disabled and left disabled until the next filter is applied. The comment there still says "busy", and I'll probably reword it to match setDisabled. The favourites cap of 10 and its toast are unchanged.

Beyond the build succeeding, tests should pin down the following. A down event on onTouch disables the filter pass and an up event re-enables it. onStopTrackingTouch writes progress divided by max into the pass and updates the reset state. After defaults are restored, the reset state is false. onAfterHide saves the last edit and hides the seek bar. A second swipe within 300 ms is ignored. I also still need to check that ResettablePanel's new onTouch and onAfterHide are invoked at the same points the old hooks were.